The BIC selection row keeps the chosen BIC in an oddly named `value2` field, unlike the other form items, which keep their input in `value`. The row should show and store the selected BIC through the same field the rest of the form relies on, so a typed BIC survives rebinding and reaches submission.

Today `BicViewHolder` binds `setSelectedBic(item.value2)`. Its text-change callback looks up `bicInput` when it fires, then writes `current.value2` and clears `errorMessage`. The intermediary BIC comes from `item.hint`, and the titles come from `item.source.title` and `subTitle`. The other holders now read and write public fields directly; `TextFieldHolder`, for example, uses `item.value` and `item.errorMessage`. The BIC item still puts its input in a separately named slot. Whatever validates or submits the form probably looks at `value`, so a BIC kept in `value2` could be missed. The name `value2` is also unclear next to `value`.

I am switching both the bind and the write to `value` together. Moving only one would break the round trip, and the typed BIC would vanish on the next rebind. The intermediary stays on `hint`. I still need to check the `SelectBicItem` model and any other readers of `value2`, such as validation or request building, and move them too. A test should type a BIC, rebind the same item, and confirm the field shows it. It should also confirm that the error clears and that submission reads the value.